The resource key check misbehaves on imperfect properties files. Keys written with spaces around "=" are not matched because of the whitespace. A line without "=" makes loading stop quietly partway, and the check then goes on with partial data. Malformed files should make the check fail instead.

Right now the loop over the file's lines takes everything before the first "=" as the key, untrimmed. So "foo = bar" is stored under "foo " and never matches the key a class actually uses. A line with no "=" makes indexOf return -1, and substring throws. The catch only prints the stack trace and falls through into the class scan with whatever keys were read before the bad line. That gives a misleading result, and later code may rewrite the file from that incomplete map.

I'll trim the key and return false from the catch, so a malformed file fails the check outright and nothing downstream runs. Skipping bad lines quietly would hide the problem. I'll also update the comment to match. Tests should cover: a key with spaces around "=" being found, a line without "=" returning false with the file unchanged, and a repeated key keeping the last line.